The authenticated branch of ReschedulerCoroutine sets the initial uiState through a call named `k`, which is unclear and probably does not resolve against the state holder's real API. It should state plainly that the state moves from null to `rz1.l` only if still null.

Today, when `Z$0` is true, the body first checks that `uiState.getValue()` is null and that `client.auth.isAuthenticated()` holds. It then calls `uiState.k(null, rz1.l)`, launches a `PrivacySettingsSender` through `ContextUtils.Q` on `ListUtils.m0(...)`, and breaks. The two arguments, an expected value and then a new one, match compare-and-set on a mutable state flow. I am replacing the unclear `k` with `compareAndSet(null, rz1.l)`. I prefer that to a plain `setValue`, because the guard reads the value before it writes. Only a conditional write keeps a concurrent writer from being overwritten between the check and the set.

The boolean result is still ignored, so the sender launches even if the swap loses a race. That probably needs a separate look. `ListUtils.m0` has to resolve to the view model's scope, and it is being added alongside this. A test should pin down three cases. With uiState null and the client authenticated, the state becomes `rz1.l` and the sender is launched. With uiState already set, the body does nothing. When the client is not authenticated, the body also does nothing.